When the ellipsizing text view has shortened its text on one measure pass and is then measured again with more room, for example after a width change or rotation, it keeps showing the shortened text. It should lay out the full original text each time and truncate again only when the text actually overflows.

The view keeps the caller's text in fullText from setText, but only when cutting is false. In onMeasure, if the layout goes past getMaxLines, it builds a cut version, sets it with cutting raised so fullText is kept, and measures again. Later passes start from whatever text is currently set. After a cut, that is the shortened text. So when the view is measured again with more width, it never goes back to the full string. It stays truncated even though the whole text would fit now.

I will add a private flag that records when the displayed text is a cut. At the start of onMeasure, if the flag is set and fullText is not null, I put fullText back with cutting raised and clear the flag, then measure as usual. The cut path may then truncate again. A real setText from a caller also clears the flag. Its job is to avoid needless resets when nothing was cut. A test should measure a long string at a narrow width, then at a wide one, and check that the whole text is shown.